When a card is rebound to a new item, it can briefly or permanently show the previous item's poster. If the new poster loads slowly, the old image stays visible until it arrives. If the load fails, or the card takes a path that never starts a load, the old poster stays for good. Users then see artwork that belongs to a different title. Every rebind, in both the card bind and the model bind, should start with an empty poster. The only poster shown should be the current item's, or nothing.

Both bind methods in this holder, the one taking a card and the one taking a model, begin the same way. If a previous image request is still held, they clear it, then branch on the view type. Inside each branch that shows a poster, the code finds imageView, calls setImageDrawable(null) on it, and starts a Glide request with a listener. So the blanking of the old poster is spread across many branches, and it happens only at the point where a new load is about to begin.

That placement is where stale images come from. Any path that reaches the poster-bearing layout without hitting one of those scattered calls leaves the old drawable in place. One branch in the card bind, for example, clears inside an else arm only, so the other arm never blanks the view. Any view type that has no poster step never clears at all. Even where the clear does run, it is tied to the request being started. The old picture stays until that line is reached, and it would stay if the code before it exits early. A slow load only makes the window longer, and a failed load makes it permanent.

I would rather blank the poster once, at the top of each bind, right after the pending request is cleared and before any branching. I look up R.id.imgPoster on rootLayout and null its drawable. That gives one rule that does not depend on which view type or which arm runs. The alternative is to add a clear to every branch that currently lacks one. It would keep the existing pattern, but it is exactly the pattern that let a path slip through, and every new view type would have to remember it again. With the clear at the top, the per-branch setImageDrawable(null) calls become redundant, so I remove them. The imageviewRef capture and the request setup in each branch stay as they are.

There are a few edge cases. Some layouts have no imgPoster, and the branches already guard for that with "imageView != null". The new lookup needs the same null check so binding a poster-less layout does not crash. The lookup is done on rootLayout as it stands when the bind starts, so it reaches whatever poster view the previous item left there. I should still check whether any branch inflates a fresh layout and reads its imgPoster from a different parent. A freshly inflated view starts empty anyway, so that case should be harmless. The placeholder and error handling in the listeners does not change. A failed load now leaves a blank poster rather than the last one, unless a listener sets its own error image.

The RecyclerView holder, CardHolder, has the same structure. It blanks imgPoster per branch in both its dummyModel and cardModel binds. It needs the same move, with the lookup on mainLayout and the branch-level clears removed, so that both list implementations behave alike.

A test should bind a holder with an item that has a poster and let it load. It should then rebind the same holder to a second item whose load is held back or made to fail, and check that imgPoster has no drawable before any callback fires. It should repeat this going from a poster type to a type without a poster, and across both the card and model binds. One more case binds a layout with no imgPoster view and confirms nothing throws.